The packet handler in CollisionMap writes its results into static fields whose names don't say what they hold. Skill levels land in EntityUpdater.slotIndices. Player menu "on top" flags land in EntityUpdater.flagArray. The camera height offset lands in SceneHelper.offsetY. Sound events go through SceneHandler.enqueueAction. Anyone tracing a server packet to its effect has to reverse-engineer each of these. The fields and the method should carry names that describe their meaning, with no change in behaviour, so the packet code and its tests read plainly.

The handler decodes several packets into shared state. The player-option packet stores the option text in client.playerOptions and stores whether priority is zero, written as ~priority == -1, into a boolean array. The camera packet reads targetTileZ, then an unsigned short, then a move step. It subtracts that short from the terrain height from Heights.getHeight to get GameState.cameraY, so the short is the camera's height above ground, not a Y offset. The skill packet writes the level into an int array sized 25, next to GroundItem.skillExperience and WallObject.skillBaseLevels. The three-value packet hands two bytes and a short to a queueing call that is about sound, not generic actions.

I'm renaming at the declarations and every use rather than adding comments at the call sites. Comments would drift, and the same fields are read elsewhere. So EntityUpdater, SceneHelper and SceneHandler change along with this file, and every other reader of those members probably needs updating too; I'll let the compiler find them. I'm keeping every expression as it is, including the bit-inverted comparisons, the opaque byte arguments such as (byte) 118, and the readUnsignedShort(65280) call, so that semantics don't move.

ServerPacketTest refers to these fields directly, so its assertions must switch to the new names. They should keep checking the same things. Packet 34 sets the skill level to 15, with experience 1154 giving base level 10. Option priority 0 marks the option as on top. A null option text removes the option, and the flag for that slot is checked as false.